The Robolectric tests that poll for background work are flaky on loaded or slower machines. Their waits have fixed caps, some as a loop count and some as a short time such as twenty seconds. Work a test starts can also still be running when the next test begins, and it then posts to that test's main looper or touches shared state. The per-app theming test is one of these. Every such wait should be bounded by time with a generous limit, and each test's work should finish before the next test starts.

In this test, the helpers toggle, listed and waitFor each poll until a fixed deadline of System.currentTimeMillis() plus 20_000 ms. On each pass they idle the main looper and sleep 10 ms. Once a test's assertions pass, nothing waits for the colour work or overlay applies it started. The next test can then run while a task in MonetColorHolder.scope or an apply holding OverlayManager.lock is still going. That leftover work posts to a main looper that Robolectric has reset. A LiveData post dropped that way is never posted again, so the failure shows up in a test that did nothing wrong.

I want one shared place for this, a Settle class. Its LIMIT_MS will be 120_000. Its drain() will launch a no-op on MonetColorHolder.scope, which runs tasks one at a time in order, so the no-op finishing means everything queued before it has finished. It will then idle the main looper until that no-op has run and the overlay lock is free. It repeats this a few rounds, because finished work can queue more work. If the limit passes first, it throws an AssertionError, so a stuck test fails loudly instead of leaking into the next one. I won't just raise each 20_000 locally, because that would leave the leak between tests unsolved and spread the limit across many files.

In this file I'll add an @After that calls Settle.drain(). The three deadlines will use Settle.LIMIT_MS. The other Robolectric tests need the same treatment. SuspendBodyTest and ImageColorPickerTest still cap their loops by count, and PreviewTest and AppColorsTest need the drain as well. Tests should pin down that they pass no matter which order they run in.